The example program walks through property groups on a local project: assigning a group, renaming a file, showing its overrides, and migrating old persistent properties. It says nothing about include libraries, even though they are kept in the same per-file property group. Users trying to set up remote include libraries for a COBOL file have no worked example. The example should store a remote system's include libraries for a file, choose which remote system that file uses, and then read both back and print them. It should do this in the order they were given.

Today the example creates a project, assigns a group, renames a source file to main.cbl and prints its current group and overridden properties through show(). It then moves on to migration. The include-library side of the properties package is never exercised, so nothing shows how a registry of systems and their libraries ends up in the group or how to read it back. The renamed file is the natural target because it already has a group, so I'll put the new section right after the rename and before migration.

I'll build a SystemIncludeLibraries for MVS1 with two libraries, SYSLIB and MYLIB, add it to a remote IncludeLibrariesRegistry, and store it with setIncludeLibraryRegistry for the file and "COBOL". Then I'll select MVS1 with setRemoteLibrariesSystem. The system is resolved through IncludeLibraryUtils.findSystem. I set the ftt.systems system property to MVS1 first, which is probably what makes that name known. The new test shows that a stored system with an unknown name reads back with a null system, and then getName() on the read-back system would fail. The integer arguments differ between calls: 2 for the registry and its reads, 1 when setting the system. I need to confirm what they select before I rely on them in a teaching example. The ftt.systems property stays set for the migration section that follows; that probably does no harm, but it needs a look.

For output, I'll print the chosen system's name and then call printContents() on the registry read back. The new IncludeLibraryUtilsTest covers the real guarantees. The stored form must round-trip to the same string. Library order within a system must survive. A registry must store through the group and read back per file.